In the "Mine" template list, a row's divider line or its left/right icon can stay hidden after being hidden once. When a recycled row is rebound to an item that should show the divider or an icon, it stays invisible. Rows must show the divider and icons whenever their own data calls for them, whatever was bound there before.

Right now the binding in TemplateMine2Adapter is one-sided. When item.isShowLine is "1", v_divide_hor1 only gets its background colour set, and otherwise it is set to GONE. The icon branches work the same way. If picPositionType is "4" (or the branch above it) and picUrl is non-empty, the code loads the image into im_mine_ic_right or im_mine_ic_left. If picUrl is empty, it sets that view to GONE. Nothing ever sets these views back to VISIBLE. Because list views are recycled, a view hidden for one item stays hidden for the next item bound to it. That is the bug.

The smallest fix is to set each view to VISIBLE in the "show" path right before styling or loading it. That way every branch sets visibility explicitly. I could instead reset all three views to VISIBLE at the top of the bind. That would also show views the branches never touch, such as the right icon when the left-icon branch runs, and that could change current behaviour. Making each show-branch set visibility explicitly is more targeted. A test should bind an item that hides the divider or icon, then bind one that needs it into the same holder, and check that the view comes back VISIBLE.